In the contest screen, if the user leaves for another app and comes back, switching back to a tab (for example from "Premios" to "Progreso") no longer refreshes the page it shows, so the list stays stale. Tab switches should keep refreshing the shown page after such a return.

Tab switches in the contest screen already refresh the fragment behind each tab, and the existing tests check that "Progreso" shows new data after a switch. That holds until Android saves the activity's state. After a pause, onSaveInstanceState, stop, restart and resume, tapping "Progreso" probably never reaches the visible ProgresoFragment. My guess is that the refresh is done through a fragment transaction, which is refused or dropped once state is saved, or through a fragment reference that no longer matches the page on screen. I need to confirm which it is. Committing with state loss allowed would hide the error, but the page still might not reload. I would rather have the tab tell the fragment that is actually attached to reload its data.

The activity is not recreated in this flow. The existing fragment and its ListView stay on screen, so the refresh has to reach that instance and not build a new one. The test keeps the progressList view it had before leaving and records its adapter after the resume. It then taps "Progreso" and waits until that same ListView holds a different adapter object. The load is asynchronous, so the test must use waitUntil rather than assert immediately.